The CSV restore chooses between one dynamic CSV and one CSV per table by comparing the backup type against the bare numbers 0 and 2. That is easy to misread and can drift from how the backup side defines its types. The restore should name the same backup types the backup code uses, so the two sides stay consistent and the intent is obvious to readers.

In CsvRestore, both the load path and isRestoreOK test `csvType == 0 || csvType == 2` to decide whether to use the single dynamic CSV (loadCSV, and checking data.getFilesDinamico()) or the per-table files (loadMultiplesCSV). The only explanation is a comment saying types 0 and 2 use the dynamic CSV. The backup side probably writes these type codes, so keeping the meaning in one place lowers the chance that restore and backup disagree. I plan to compare against named constants on CsvBackup, ONECSVFILE and FILESPERREPORT, and import that class. I am not using a local enum or local constants in the restore class, because that would just copy the mapping into a second place.

I still need to confirm that CsvBackup defines those constants as byte-compatible values equal to 0 and 2. Otherwise behaviour changes quietly. I also need to check that their names match what each mode really does. Any other callers that pass raw numbers into csvType deserve a look too. A test should confirm that each of those two types goes to loadCSV and any other type goes to loadMultiplesCSV. It should also confirm that isRestoreOK reports the missing dynamic CSV message only for those two types.